When a reader opens a saved article from My Collections and closes it before it finishes loading on a slow connection, the behaviour is not covered by any test. I want it pinned down: closing early must not crash anything, and the article's detail request for that item must still have been made and answered.

The existing test in MyCollectListActivityTest opens the first collected item, checks that the intent carries id "1", and sees the article title filled in. That only covers the happy path, where the detail answer arrives while the screen is still alive. Nothing covers a reader who backs out first. That is when a late callback could touch views or a context that is already gone. Only the test changes here, so whether the detail screen handles a late response cleanly still needs a look in NewCategoryGZHDetailActivity. The test should show it either way.

The new test loads the list, waits for rows with Screens.until, and clicks row 1. It then gives the StandIn server a fixed delay of 1000 via setGlobalFixedDelay, builds the detail activity from Screens.next, and runs it through setup, pause, stop and destroy straight away. It sleeps past the delay, about 1500, and calls Screens.answered with the request count so the late replies are handled after destroy. It then asserts that a request to /gzh/news/newDetail/1 was made. A crash in the delayed callback would fail the test, and the URL check confirms the load really began.